The monitoring loop in AlgorithmThread does not pace itself in real time when the app runs under the Robolectric test host. That blocks end-to-end tests of a night's snore monitoring. The loop should wait real wall-clock time between samples everywhere.

AlgorithmThread's run loop pauses about 31 ms each pass (1000/SAMPLES_PER_SECOND with integer division) by calling SystemClock.sleep. On a device that is a real pause. Under Robolectric, SystemClock is probably shadowed, so the call most likely advances or consults the fake clock instead of blocking. The new monitoring test feeds microphone frames in real time, parking 20 ms per read, so a loop that does not really wait would spin against that source and skew the fake clock the test relies on. Thread.sleep is not shadowed, so it paces the same on a device and in the JVM, and the SystemClock import can go.

One difference needs care. Thread.sleep throws InterruptedException, and the catch I am adding is empty. An interrupt therefore cuts that pause short and clears the thread's interrupt flag. I still need to check whether anything stops the thread by interrupting it. The test should show a snore burst being detected and nudged within its polling limit, with events logged as expected.